The video listing screen and the player screen build short strings — the folder path under external storage, the "File …" and "Directory …" log lines, and the LIKE pattern for the MediaStore query — through a helper class, StringUtils, for what is plain concatenation. This adds an import and an extra dependency and makes simple lines harder to read. I'd like these spots to use ordinary Java string concatenation. That would reduce reliance on the helper and probably let it be dropped later. The behaviour must not change: same folder, same log text, same query pattern.

In MyVideoActivity the storage folder is found with StringUtils.concat("/", dirpath), where dirpath is already "/" plus the folder_name resource. Each entry from listFiles() is logged with StringUtils.newBuilder("File ") or newBuilder("Directory ") followed by append(name).toString(). This loop exists twice in the file, and both copies use the same builder calls. PlayerActivity builds its MediaStore selection argument with StringUtils.concatAll("%", filePath, "%").

All of these just join strings, so the plan is to replace each one with the + operator. The compiler already turns that into a StringBuilder, so there is no cost, and each line becomes readable at a glance. I could add a shared helper for the log lines. I won't, because that would only swap one indirection for another, and the aim is to drop the dependency. Once nothing in either file uses StringUtils, I remove its import from both.

What matters most is keeping the output exact. "/" + dirpath must give the same path StringUtils.concat did. That holds if concat is a plain join with no separator handling, but I still need to read its body to be sure. The path ends up with a leading "//". I leave that alone on purpose, since changing it is outside this work. I also need to confirm that concat and the builder turn null into the text "null", the way + does. dirpath and getName() should never be null anyway. In PlayerActivity the pattern must still be "%" + filePath + "%", with no escaping added or removed.

Other files may still import StringUtils, so I should search before deciding whether the class itself can go. For tests, the useful checks are that the listing screen still finds videos in the same folder, and that the player's query still matches the same row for a given file path. The log text cannot really be asserted, but it should read the same as before.